The register/bind screen gets stuck in several failure paths. If a four-digit code hasn't been entered, the loading indicator keeps spinning. If sending a code fails with an unexpected error code or a bad response, the user gets no feedback and cannot request another code. One informational dialog is built but never appears. Some failed login responses leave login state half set. The countdown timer keeps running after the screen is closed. Every failure should give clear feedback and leave the screen usable.

Right now, when the code input is not exactly four characters, the submit branch just breaks out of the switch. The loading indicator that was shown before that point is never hidden, so the user sees a spinner that never goes away. The send-code callback handles a few specific return codes, such as the daily SMS limit. Any other code falls out of the switch with nothing done, and so does the outer "not successful" branch. In those cases canSendCode stays false and no toast appears, so the resend button is dead. I'll add a default case and a matching else, both setting canSendCode back to true and showing "请求失败". That matches what the existing inner else already does.

The "知道了" dialog is built with its finish() click handler, but show() is never called on it. The user is never told anything, and the activity never finishes from that path. Appending .show() fixes it. In the two login response handlers, some nested else paths skip resetLoginData(), so a failure there leaves stale login state. I'm adding those missing else branches so every non-success path resets, matching the sibling branches.

Finally, countdownTimer is never cancelled, so its ticks can run against a destroyed activity. I'll override onDestroy to cancel it and null it out before calling super. Tests should check four things: the spinner hides when there's a short code, unknown send-code errors re-enable sending and show a toast, the dialog becomes visible, and no timer callbacks fire after destroy.